The live-stream player activity stores the scheduled start time in a field called startTime9. The trailing digit means nothing, and it makes the field hard to read and hard to search for. The sibling FFmpeg player has the same problem with its startTime8. The field should be called plainly, startTime, in both activities so the two players read alike. This is purely a naming cleanup: playback, error handling and the countdown before start must behave exactly as they do now.

In ZhiBoPlayerActivity the Long field startTime9 is filled in beforeInitView from the "starttime" intent extra, with System.currentTimeMillis() as the default. It is read in onError. There, if the current time in seconds is less than the field, the code sets retryAllowed to false and starts a CountDownTimer for startTime9 * 1000 minus the current millis. On each tick it shows DateUtil.getTimeCountDown(startTime9) in toastView. The numeric suffix carries no meaning that I can find. FFmpegPlayerActivity has the same pattern with startTime8, so I am renaming both to startTime to keep the two players consistent.

I am keeping this a pure rename. The existing comments already point out that the millisecond default is compared against seconds. That means a missing extra makes the start look far in the future, and the first error waits. That mismatch is a real oddity, but fixing it would change behaviour, so it does not belong in this change. The comment in beforeInitView only needs the new name. I considered renaming to something more descriptive, such as startTimeSeconds. That would describe how onError reads the value, but it would contradict the millisecond default, so plain startTime is the honest choice for now.

The field is private, so every reference sits within each activity. In this file those are the assignment, the comparison, the timer duration and the tick text. I still need to check the other changed files for any reflection- or string-based references to the old names, although that is unlikely. No new behaviour needs a test. A quick check is enough: an error before the start time should still show the countdown and re-prepare, and an error after the start time should take the other branch.